When several requests save an IM sig for the same account at the same time, duplicate sig rows can be stored. Each account should end up with exactly one sig: concurrent or repeat saves for an account that already has one should be skipped and logged, not stored.

Right now the method takes the per-account Redisson lock with lock(5, SECONDS), which blocks until it gets the lock, and then calls tryLock() on that same lock. Redisson locks are reentrant, so that second call succeeds on the thread that already holds the lock. The "sig已存在" branch is therefore never reached, and every caller eventually runs saveAndFlush. The lock only makes saves for the same account take turns; it does not stop a duplicate. Nothing checks whether the account already has a sig.

I'll make a single non-blocking tryLock(0, 5, SECONDS). If another thread or instance is saving for that account, this call skips. If the lock is taken, I also check sigRepository.findByAccountId, so a later save after the first one has committed is skipped too. Both cases reuse the existing log line.

The timed tryLock throws InterruptedException, so the surrounding catch needs a look. The finally block should only unlock when this thread actually holds the lock, which probably needs checking as well.

A test should release many threads together, each saving a sig for the same account. It should then assert that exactly one row exists for that account. A second run on an account that already has a sig should also leave one row.